The user address adapter keeps its list of addresses in a field named `textList`. That name suggests plain strings, but the list holds `UserAddressModel` entries with contact name, phone and pickup address. Anyone reading or extending the adapter has to look twice to see what it stores. The field should be named for what it holds. Behaviour must not change.

`UserAddressAdapter` stores its data in a private `List<UserAddressModel>` called `textList`. `setList` assigns the caller's list by reference without copying it or notifying the view. `getCount` treats a null list as empty. `getView` reads `userRealName`, `userCellPhoneNumber` and `addressInfo` from the entry at `pos` and adds the fixed Chinese prefixes to build the labels. The name `textList` is misleading, because these are address models, not text. I am renaming the field to `addressList` so it matches its element type and the adapter's purpose. That is a plain rename, with no wrapper or accessor. The methods that touch the field are `setList`, `getCount` and the three label lines in `getView`. The other methods in the class, such as `getItem` and the click listeners, probably refer to the field as well and need a check. Every reference has to move together or the class will not compile.

The field is private, so nothing outside the class can depend on its name. `setList` keeps its signature, so callers are unaffected. The edge cases stay exactly as they are. A null list still yields a count of zero. A null model field still prints "null" after its prefix. The list is still held by reference. No new test is really needed. A quick check that the adapter still reports the right count and shows the same labels for a small list is enough to confirm that nothing shifted.